Launching beams and sails does nothing for the star being wrapped. The progress data holds each sphere, the current star and the wrap counters, but nothing builds launched parts into a star. Launched beams and sails should wait with the sphere and go into the current star, beams first, with sails only as far as the beams carry them. A finished star should count as wrapped, the next star should be rolled, and a finished dark matter star should add resonance. Each settlement should be capped by the hierarchy's batch size. All of this should survive a save. Clients also need a trimmed view of a single hub's sphere.

Right now the progress data keeps the spheres by id, the current star (SUN by default), totalWrapped, maximumDarkMatterResonance, the queued hearts and the Cosmic Heart. It saves the spheres under "spheres" and the counters as strings. A sphere's beams and solarPanels only change through loading. No path moves launched hardware into the star, so currentStar never changes and totalWrapped never grows. Clients get a bare no-argument copy. There is also no way to send them a single sphere without the processing journals.

I am splitting the work into two steps. First, launch(sphereId, beams, sails) puts the counts into a per-sphere stock and creates the sphere on its first launch. It returns false and changes nothing for a null or empty id, for negative counts, or when both counts are zero. Second, settle(sphereId, random) moves stock into the star. I keep the star's own progress, starBeams and starSails, on the saved data and not on the sphere, because the star belongs to the universe. The stock stays on DysonSphereStructure, which gains addStock, takeStock and build, plus the constants BASE_SAILS of 1000 and SAILS_PER_BEAM of 8. build saturates the long counts at Long.MAX_VALUE so that power generation keeps using the existing fields.

Inside settle, each pass asks CelestialRules for requiredSails and requiredBeams for the current star. It takes beams only up to what the star still lacks. The sail cap is (starBeams plus the new beams) times SAILS_PER_BEAM, limited to requiredSails, minus the sails already placed. Extra sails therefore stay in stock until beams arrive. Anything taken is added to the star, built into the sphere, and the data is marked dirty. If the star is still short, the loop stops. Otherwise advance() increments totalWrapped, rolls the next star with the new count, adds one resonance if the finished star's type is "DARK_MATTER", and resets the star counters. The loop repeats until the budget runs out. The budget is UniverseHierarchy.effectiveBatchSize over the exact total and the heart's hierarchy layers, converted through its calculation string. Without that cap, a huge stock would wrap an unbounded number of stars in one tick. settle returns the number of wraps and returns zero for an unknown sphere or a null Random.

Edge cases: the stock can exceed what a star needs, and the leftover carries on into the next star in the same loop. Older saves have no starBeams or starSails. readCount probably yields zero for a missing key, but I still need to check that. Resonance depends on the finished star, not on the one just rolled.

For saving, I pull the counter writing into a shared writeProgress so the full save and the client view cannot drift apart, and I add starBeams and starSails to both the writer and the loader. clientCopy(sphereId) writes only that sphere through its clientView, so it carries the last generation but no journals. Load reads the result back. The class comment should mention the star progress and clientCopy.

The tests need to pin down several behaviours. launch rejects an empty id and a negative count. A thousand sails with no beams wrap nothing and produce no power. Five beams then carry forty sails, which is 400 FE in a tick. The stock survives a save and load, and 120 more beams finish the Sun with exactly one wrap and 10,000 FE. Starting from a dark matter star with a vast stock, one settlement wraps exactly the batch of 100, resonance reaches 1, and a second settlement brings the total to 200.